BetFragment is hard to read because many parameters and locals carry throwaway names: single letters such as a, b, c, i and s, plus names like aMap, str, print and view1. In the keypad and button click handlers, the input-check helpers, the styling helpers, the cancel grouping and the print-text builder, the reader has to trace each one back to learn what it holds. These should be renamed so each name says what the value is. Behaviour must stay exactly the same, since this code places bets, cancels bets and prints receipts.

The fragment works, but its names get in the way. Both View.OnClickListener fields take their clicked view as i. That is especially confusing because i is also the usual loop index, and the cancel code right below loops with int i. The checks checkXCount, checkThreeDigitInput and checkFiveDigitInput take the pressed key as a or s. They read the current number into b or str. The five-digit check also tracks "a digit has already been typed" in a boolean named b, which clashes with b meaning the string in the three-digit check. setButtonBackground takes a drawable resource id as a, and setKeypadStyle takes a drawable resource id and a color resource id as a and b. buildPrintText takes its PrintDataModel as c. The cancel routine groups CancelBetItems in aMap and iterates with integer.

The fix is a set of plain renames, each chosen from how the value is used. The click handlers' parameter becomes view. The key arguments become key, the typed text becomes number, and the digit flag becomes hasDigit, which matches the name the three-digit check already uses. The resource ids become drawableId and colorId. gbByteLength takes text. The grouping map becomes itemsByCompany, keyed by companyId. The print model becomes printData. In confirmPrint, the printedHint() result becomes hint. In the adapter, selectedItems collects into selected and selectAll takes selected. The lambda on screenshotView goes from view1 to v.

I am not reorganising anything in the same pass. The setKeypadStyle body could collapse into a loop over the keypad cells, and the two click listeners could become separate methods, but either would mix structural change into a review that should be easy to check line by line. Keeping it to renames means every changed line can be confirmed to have the same meaning.

The risk with renames is capture and shadowing, so I need to check each scope. Renaming the click parameter to view must not collide with a field or local named view inside those onClick bodies. The lambda's v must not shadow anything that takeScreenshot relies on. In cancelBets, companyId must not already be a local in that loop. The int i loop over companies stays as it is, which is now fine because the listener parameter is no longer called i. The comment in buildPrintText mentions c and has to be updated to say printData, or it would point at a name that no longer exists. All of these are private methods, local variables or anonymous-class parameters. selectAll is public on the adapter, but Java callers do not depend on parameter names, so no other file needs to change.

I also want to keep the logic exactly as it is. That includes the odd spots, like notifyDataSetChanged being called inside the loop in selectAll, and the hasDigit loop that keeps scanning after it finds a digit. Changing either is out of scope for a rename.

No new test is needed for this. The existing behaviour around the input checks is what should stay pinned down. In five-digit mode, "X2XX7" is accepted, while "12XX7" and "XXXX7" are rejected. A third X is refused in plain four-digit mode. The three-digit rule takes one digit, then only X, and requires a digit last after four X. If there are unit tests for those helpers they should pass unchanged, and a compile plus a quick run through the keypad, cancel and print flows should confirm that nothing was captured by mistake.